In the share screen, method and variable names do not describe what the code does. The method that loads the share poster and link list is named as if it checked the app version. The method that claims the share-task reward has a vague name that reads like another info fetch. The share-link index is called "asd". This makes the share flow hard to follow and invites wrong edits. The code should use names that state what each piece does, with the share screen and the "my code" screen named the same way. Runtime behaviour must stay the same.

Today `initData` calls `checkVersion`. That method shows the wait dialog, posts the user id, and parses the response into a `share` object named `bindUserEntity`. When the error code is 2000, it stores the object in `bean`. If the JSON list is non-null, it also stores the list in `list` and dismisses the dialog. Nothing in it touches versions. `getInfoes` sits under a doc comment about claiming the share-task reward, and it logs that it is starting to claim one. It is called from `showShare`, from `showSharephoto`, and from the poster click branch. In `showShare`, a local `asd` holds the parsed index into `bean.getJson()`, and it defaults to 0.

The problem is naming. "checkVersion" and "bindUserEntity" suggest an update check and a user-binding entity, and "getInfoes" sits right next to a real `getInfo` that does something else. A reader has to open every method body to learn the flow. I plan to rename them. `checkVersion` becomes `loadShare`, because it loads the share data. `getInfoes` becomes `claimShareReward`, which matches its doc comment. `asd` becomes `index`, and the parsed object becomes `shareBean`. While I am in these spots, I will build the Gson instance inline. I will also drop the temporary `dst` in the bitmap scaling helper and return the scaled bitmap directly. Neither of those changes what gets computed.

The poster-loading code is nearly duplicated in the "my code" activity. That suggests pulling it into a shared helper, and I considered it. I decided against it for now. The two copies differ in small ways, such as the log tag and what each does after loading, and merging them would change structure at the same time as names. I would rather keep this a pure rename that is easy to review. I will give both copies the same names, so a later merge is easy to spot.

`loadShare` stays public, so before renaming I need to search the project for any outside callers of `checkVersion` on this activity. The other activity has its own `checkVersion`, which is called from its view setup and again from `onResume`. It gets the same rename, including the `onResume` call, and its body gets the same `shareBean` cleanup. `claimShareReward` is private, so all of its callers live in this file. I will rename all three call sites together so none is left pointing at the old name.

Behaviour has to stay identical. The index parsing keeps its default of 0 and still swallows `NumberFormatException`. The 2000 check, the assignment to `bean` and `list`, and the dialog handling all stay as they are. Each share path still triggers the reward claim before sharing, in the same order. The scaling helper still calls `createScaledBitmap` with the same width, height and filter flag.

A test should pin down that opening the screen still issues the poster request and shows the wait dialog. A 2000 response with a non-null list should populate `bean` and `list` and dismiss the dialog. Sharing a link or a poster should call the reward-claim request once before handing off to the share sheet. A blank or non-numeric index should fall back to the first entry. For the other activity, returning to the foreground should trigger the poster load again under its new name.